The opening-placement tool no longer builds against the reorganised editor API. The action class has moved packages, the tool context type and its settings field have been replaced, and the action factory and math helper it calls have been renamed. The tool needs to follow these renames so that placing a new opening or re-kinding an existing one works exactly as it does today.

OpeningTool.handleSelection has two paths. If an existing level is present, it sets that level's kind, selects it through ctx.selectAction and requests a redraw. Otherwise, given a hit point and a host shape, it computes a local offset from the hit to the host's origin and creates a Connector of the current kind. It then clamps the connector's length to the free range between its neighbouring openings, adds it to the host's children, resets the host and selects it. None of this logic needs to change. What breaks is the surrounding API. Action now lives in app.action, the handler receives a PlanController instead of a ToolContext, Action.ofElement is now Action.forConnector, and the sibling tools are moving to these names too. I'm only updating the references and keeping the shape of the method as it is.

Three spots need a closer look. First, MathUtil.project is being swapped for MathUtil.distanceBetween to get the local offset. The name suggests a distance rather than a projection, so I should confirm it still returns the along-wall position. Second, Connector.create now takes ctx.activity where it used to take ctx.settings, and I need to check that it still expects that kind of argument. Third, the selection offset stays 0.0 on both paths. A test should pin down two things. Placing an opening between existing ones must yield a connector clamped to the free range, and it must be the one selected. Re-kinding an existing level must select it and request a redraw.